The actions package still pulls its user-facing strings from the old `com.synezo.evc.Messages` accessor, while the project is moving to `Messages2`. The "group items into box" action label should come from the same source as the other actions, so labels stay consistent and the old accessor can eventually be retired.

Right now `GroupItemsIntoBoxAction` imports `com.synezo.evc.Messages`. In its constructor it sets the action text with `Messages.getMessage("GroupItemsIntoBoxAction.0")`. The sibling actions in this package are being switched to `Messages2`, including `ReportAction`, `RegisterLicenseAction` and `AlignTextRightAction`. This class would otherwise be left on the old accessor. The fix is mechanical. I swap the import and route the same key through `Messages2.getMessage`. The ID assignment and the viewer handling stay as they are. I don't want to leave both imports side by side or add an alias, because the goal is one message source.

The main edge case is that `Messages2` has to resolve "GroupItemsIntoBoxAction.0". Its bundle probably needs that key, so I still need to check the properties files behind it, including any localized variants. If the key is missing, the label silently becomes a placeholder and nothing fails. A useful test constructs the action and asserts that `getText()` returns the real translated label, not a missing-key marker.